When a user picks an image in the auth web view's file chooser but the device has no activity that can crop images, the page's upload callback never gets an answer. The page should receive an empty result so it does not hang waiting on the upload.

In AuthActivity, after the file chooser returns an image, the code starts a crop activity with startActivityForResult and IMAGE_CROP_REQUEST_CODE. When that start throws, which probably happens when no crop activity is installed, the catch block only logs "Image crop error". The ValueCallback the web page handed to openFileChooser is then never invoked, so the page keeps waiting for a file. The fix is to call mWebView.uploadFileResult(null) inside that catch, right next to the log. A null result is the natural "no file" answer, and it reuses the path the web view already uses to finish an upload. That keeps the fallback in one place and avoids a new branch elsewhere.

The existing test already covers the crop path that succeeds. I extend it to open the chooser again with a callback that records its value. In that second round I turn on Robolectric's checkActivities(true) so that starting an activity nobody handles throws. Then I feed back a content URI as the chooser result and assert the callback received null. That pins down that the exception path answers the page rather than staying silent.